The SoundCloud request classes tag their success and error events with bare numbers such as 3011, 3007 and 3013. Nobody can tell what these ids mean, and collisions are easy to miss. Each request type should carry a named, centrally defined identifier so that listeners and readers can see which request an event belongs to.

SCGetMyPlaylistsRequest passes the literal 3011 to both its SCSearchResponseListener and its BTBArrayRequest.JsonErrorListener. The same pattern repeats across the SoundCloud requests: 3001 for user search, 3004 for track search, 3006 and 3007 for user tracks and playlists, 3010 to 3012 for my favourites, playlists and playlist tracks, and 3013 for both explore and genre. Listeners that switch on these values probably repeat the raw numbers too, so the meaning lives only in people's heads. I'll refer to them through a SoundCloud group in RequestConstants in the network package, with one name per request type. The explore category and genre requests both use EXPLORE, because they already share 3013 and listeners get both under one id.

The constants must keep their exact numeric values. Any consumer that still compares against the raw numbers has to keep working until it is switched to the names. Those consumers, and the comments that still cite 3010 and 3013, need a look. A test should pin each constant to its current value and check that both listeners in a request get the same id.